The venue model is still referred to as `Venue2` across the ordering services and the core environment model, and several files hide this behind an alias to `Venue`. The model class now goes by `Venue`. Callers and services should use that name directly, so there is one consistent name and no aliasing.

Right now `StandService.fetchStands` takes a `Venue2`, and `getStands` and the seat, row and section services take it too. `Environment.venues` is a `List<Venue2>` and uses `Venue2.VenueSerializer` to read and write JSON. The coroutine classes and the core entry point import `app.venue.Venue2 as Venue`, so some code already spells it `Venue` while the signatures say `Venue2`. With the model class renamed to `Venue`, every import and parameter type needs to follow. A local alias would be the smaller edit, but it would keep the split naming, so I change the imports to plain `app.venue.Venue` everywhere.

In this file only the import and the `fetchStands` parameter change. The `Stand`-based methods stay as they are. `getStands`, the seat, row and section services, their coroutines, `Environment` and the Java `OrderingCatalogTest` need the same update, or the build breaks. Serialization behaviour should not change, because the serializer is the same one under the new name. The existing test, which fetches sections for `CyneTor.INSTANCE.getCurrentVenue()`, should still compile and pass.